The newcar screen tests lean on helpers whose names and shape tie them to this module. Each test class keeps its own copy of a loop that scans recorded server requests for a path, so the copies can drift apart. The wait helper returns a boolean, so every caller wraps it in an assertion. The route helper hides the router call, so the tests never show the navigation they depend on. I want shared, module-neutral test steps and one shared request lookup. The ask-price preload test should cover only the refused enquiry window, since the opening path is tested in commonlib.

AskPriceTest imports click, nextStarted, route, texts and waitUntil from testutil.NewCarScreens. It also declares a static request(AppServer, String) that calls takeRequest until a path starts with the given prefix, and throws an AssertionError naming the path when none does. SeriesDetailTest and CarDetailTest carry the same method word for word. Every wait is written as assertTrue(waitUntil(...)). Every screen is opened through route(app, uri), which returns the started Intent. The preload test does two jobs. It follows an askwindow answer that points at the ask page, checks the Intent and the lineId and f query parameters, then re-answers with status 1 and expects the network toast and no started activity.

The need is about naming and duplication, not a failing behaviour. A class called NewCarScreens reads as belonging to these screens, but tapping a labelled view, waiting for a condition, collecting texts and taking the next started activity are generic. commonlib's tests probably want them too. The triplicated request lookup is the plainest smell. So I split the helpers along their concern. UI steps go in one shared helper, and the request lookup goes in another, used as next(server, path) in every test class. Each local request method then goes away.

I also drop route. Writing WBRouter.navigation(app, uri) followed by startedActivity(app) costs one line but makes each test say what it triggers and what it inspects. It also lets the refused-window test call navigation without expecting any Intent back, which route could not express. SeriesDetailTest and CarDetailTest need the WBRouter import for this. Their unused assertNotNull imports can go, and so can AskPriceTest's unused Looper import.

For waiting, the new until should fail by itself on timeout instead of returning a boolean. That removes the assertTrue noise everywhere. The cost is the custom message SeriesDetailTest passes today, texts(root).toString(). I need to check that until's own failure still says enough, or that call site loses diagnostic value. The other waits had no message, so they lose nothing.

Ordering matters because next consumes non-matching requests as it scans, just as request did. In the refused-window test I take the askwindow request after the toast wait. By then the request has certainly gone out. Only the f parameter is checked there; lineId is no longer asserted in this test. The opening path, where askwindow returns an action and the ask page starts, moves out of this file, and a comment points to commonlib's CommonScreensTest. I still need to confirm that test really covers the Intent and the query parameters, or coverage shrinks. The renamed test, refusedEnquiryWindowOpensNothingAndSaysSo, says what remains.

What the tests must still pin down is unchanged. The ask page shows the car, the prices and the trend, and it sends lineId and productId. A valid phone posts an order and opens the success page, and the trend page finishes. An invalid number, a short code and a wrong code each give the right toast. The success page lists the right cars, posts the batch order with the expected body, and pages on "换一换". A refused window starts no activity and shows the network toast. Other changed files, such as the new CarListViewActivityTest, use the shared steps too, so the helper names need to stay stable across modules.